When a polling wait in the project workcycle Robolectric tests times out, the failure does not say which condition never came true. Each wait should carry a short description of what it waits for, so a failing test shows plainly what it was stuck on.

Today the workcycle tests import waitFor from ProjectsTestSupport and pass it only a condition, such as screen::isFinishing or a lambda that checks an adapter count. When one times out, the failure probably gives no hint which of several waits in a test hung. For example, JoinProjectActivityTest has several in a row. JobTestSupport in the workplatform package appears to have a waitFor that also takes a description string. So I'm switching the static import to that one instead of adding a second labelled variant to ProjectsTestSupport. I still need to confirm that its timeout and looper handling match what these tests rely on.

Every call site then needs a label. In ProjectAddressActivityTest that is "screen to close" for the isFinishing wait. The other workcycle tests follow the same pattern, with labels like "join to close" and "the next screen". Whether the old ProjectsTestSupport.waitFor still has callers needs a check. Passing tests should behave the same, and only the failure message changes.